On the search details page, if a load-more request fails, the page it was meant to fetch is skipped for good: the next scroll asks for the following page instead. After a failed load-more, scrolling again should retry the same page, so no results go missing.

Today onLoadMore raises pageno before calling getDataFromServer. The onError handler only passes the error to the base observer. It deliberately leaves the list and pageno as they are. So after a failure, pageno already points at a page that never arrived. The next load-more raises it again and jumps past that page. The fix is to step pageno back by one in onError. That keeps the existing increment-before-request flow instead of restructuring it to raise the page only on success, which would also mean touching the success path. I also keep the super.onError(e) call.

The guard matters. I only decrement when pageno is greater than 1, so a failed first load or refresh never drives the page below the first one. The list itself stays untouched on error. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves pageno at 1.